The binding classes for the widget layouts name their root view field `main0`. Their other unnamed bound views follow the `mboundViewN` pattern. This makes the naming inconsistent and harder to follow. The root field should follow the same convention as the rest, in WidgetNightingaleSettingsBinding, WidgetSetTimerBinding and the other affected binding classes.

Right now WidgetNightingaleSettingsBinding keeps its root LinearLayout at bindings[0] in a private field called `main0`. The views at bindings[1], [2] and [4], which have no IDs, are `mboundView1`, `mboundView2` and `mboundView4`. So the root is the only index-based field that doesn't fit the pattern. WidgetSetTimerBinding has the same mismatch, with its root FrameLayout also named `main0`. I'll rename the field to `mboundView0` in each class and update the constructor lines that assign it from bindings[0] and clear its tag. Nothing changes in behavior: the cast, the array index and the setTag(null) call all stay exactly as they are.

The field is private, so outside callers can't depend on the name. Other code inside the same class might still use `main0`, though. That could be executeBindings or methods further down the file, and those need a look and an update. Other binding classes probably have the same `main0` field and should get the same rename. A compile plus a quick inflate-and-bind smoke test of each layout should be enough to confirm that nothing still points at the old name.